The login callback classes, CompanyInfoFinishListener among them, implement a consumer interface with an unclear name, c_2, and a method named b. They should implement RxJava's own Consumer with accept, so the code reads plainly and stays compatible with standard RxJava subscriptions.

CompanyInfoFinishListener currently implements c_2<RegistEvent> from f.a.o and overrides b, which only calls activity.finish() and ignores the event. That interface is probably just RxJava's Consumer under an unclear name. Keeping it ties every callback to an alias nobody can read. So I switch the import to io.reactivex.functions.Consumer, implement Consumer<RegistEvent>, and rename b to accept. The body stays the same, so the screen still closes on any RegistEvent. I do not wrap or adapt the old type, because a direct implementation is simpler and leaves nothing in between.

The same swap has to happen in the sibling listeners: the Carger, Driver and Company upload and info classes, LoginEventListener, LoginRegistEventListener, RegistFinishConsumer and PersonInfoLogoutConsumer. NetworkConnectivityTransformer also needs to move onto ObservableTransformer and doOnLifecycle. Callers that subscribe with these listeners still need a look so they pass them into RxJava subscribe calls. A test should check that delivering a RegistEvent through accept finishes the activity.